When a style attribute isn't set on a span, its effective value is resolved from the removed value before the paragraph's value. Because of this, a removed entry overrides the paragraph style. The paragraph value should take precedence over the removed one, and the removed value should only apply when neither the span nor the paragraph supplies the attribute.

In StyleState, the loop over the bits in present resolves each key. It checks start first, then removed, then end, then falls back to UNSPECIFIED. The comment on the loop states that same order. So whenever start lacks a key, a value in removed shadows whatever end (the paragraph value) holds. That gives the wrong result: a key that is still set on the paragraph reports a stale removed value. The simplest fix keeps the nested null-check structure and swaps the two fallbacks, so end is consulted before removed. I'll rewrite the comment to describe the new order.

The null guards on end and removed stay as they are, so either map can still be absent. Code elsewhere that builds these maps may assume the old precedence and still needs a look. A test should cover four cases. When a key exists in both end and removed but not in start, the end value wins. When it exists only in removed, that value is used. When it is in none of the three maps, the result is UNSPECIFIED. When start holds the key, start still wins.